Several service classes in the doctor app each carry their own way of percent-encoding query parameters for backend URLs: private helpers in some, Android's Uri.encode in another. The copies differ in small ways, such as null handling and possibly how spaces are written. All service URLs should encode parameters one consistent way, so requests behave the same everywhere and any future fix lands once.

Today BankUpdateService has a private enc that wraps the value in String.valueOf and runs URLEncoder with UTF-8. DiseaseService has its own encodeParam, which returns null for null and otherwise uses URLEncoder. UserService encodes the hospital name with Uri.encode. MySettingRoomService already has a private enc with the same null guard. These are several copies of one idea. I don't want a new utility class. All of these services sit in the same package, so the least disruptive step is to make MySettingRoomService.enc package-private and call it from BankUpdateService, DiseaseService and UserService. Then I can drop their private helpers and the now-unused URLEncoder, UnsupportedEncodingException and Uri imports.

Edge cases. For a null value, BankUpdateService used to encode the string "null". The shared helper returns null instead, but String.format renders a null argument as "null", so the URL text should come out the same. The switch from Uri.encode in UserService is probably the real behaviour change, since URLEncoder-style encoding writes a space as "+" rather than "%20". I still need to check that the hospital search endpoint accepts that. Tests should pin down values with spaces, non-ASCII characters, ampersands and equals signs, plus null inputs, across all three callers.